The docs on msgArrival in VyLiveMediaCtrller say message 264450 carries playback status. It actually signals a newly captured picture and its address on the camera. Please make the Javadoc and the case comment say that, so nobody wires playback logic to it.

Right now msgArrival drops messages that arrive after finish or before the handler exists, and reports them handled. For what == 264450 it wraps obj in a Message with what 8194 and passes it to the UI thread. Both the Javadoc and the inline comment call this a playback status update. The value matches GlobalMsgID.DEVICE_NEW_CAPTURE_COMING, so the payload is probably the new capture's address on the camera, not a playback state. Someone reading the current text could reasonably send 8194 to playback UI code, which would be wrong.

I am only correcting the documentation. I am not swapping the literal for the constant or renaming 8194. Those are code changes, and they would need a check of every handler that consumes 8194. The behavior stays the same, so no test is needed. It is still worth checking that the UI-side 8194 handler treats obj as a capture address.